The marker views in the chart package are hard to read. Their comments refer to methods and types by short names like q(), c0(), i(), m_2 and l_2, which match nothing in the charting library or in the code beside them, so a reader can't tell what a comment means. The charting-library imports also sit in an odd order above the Android imports. I want the comments to name the real methods and classes they describe, and the imports grouped and ordered like the rest of the project, with no change in how any marker behaves.

In PeriodMarkerView, refreshContent first takes the LineData out of a CombinedData, then checks for a plain LineData and uses it directly. It casts currentEntry.getX() to long for the default date and parses each data set's label with Long.valueOf when the label is non-empty. findNearestValue returns -1 for a null or empty set, 0 when highlightX falls outside the sorted x range, and otherwise the nearest entry's y value. That logic is fine. The trouble is that the comments describing it say "m_2" and "l_2", "q()", "c0()" and "i()". Their meaning is unclear, and they match no identifier a maintainer can search for.

I read each comment against the call beside it and swap in the real name. LineData and CombinedData go in the instanceof comment. getX() goes in the fraction-dropping example and the range description. getLabel() goes in the NumberFormatException warning, since that is what Long.valueOf parses. getY() goes in the findNearestValue Javadoc for the value it returns. The comments still say the same things: checking second means a LineData is used directly, the long cast truncates, and a non-numeric label throws an exception that is not caught here. The longer wording pushes a few comments past the line-length limit, so I rewrap them rather than shorten what they say.

The imports get the same cleanup. The MPAndroidChart imports for BarLineChartBase, MarkerView, ChartData, CombinedData, LineData, Highlight and MPPointF sit above android.content. I move them down into the existing com.github.mikephil block with Entry and LineDataSet and put the block in alphabetical order. This is only a reordering: the set of imported classes stays the same, and this file already imports cn.com.pelberio.R. Sibling marker views in the package, such as DualValueMarkerView, GlucoseMarkerView and BloodSugarMarker, have the same comment names and import order. Some of them also import com.umeng.R instead of cn.com.pelberio.R, so they need the matching fix, and in their case it does affect compilation.

Nothing in PeriodMarkerView's runtime behaviour should change, so the check is that the module compiles and any import-order or style check passes. It is worth confirming by reading that no statement moved and no condition was touched. In particular the instanceof order, the long cast and the uncaught Long.valueOf must stay as they are. Existing tests for the marker views, if any, should pass unchanged.